The app carries its own copy of the async HTTP client classes in the zallevio.es.android.http package. Screens and services should use the standard com.loopj.android.http library instead, so the project stops maintaining a private fork and picks up upstream fixes.

Today this fragment imports AsyncHttpClient and RequestParams from zallevio.es.android.http, which is probably an in-tree copy of the loopj library. Many other fragments, activities and a notification-related class import the same classes, and some also import AsyncHttpResponseHandler. The goal is to depend on the published com.loopj.android.http package and stop compiling our own copy. Because the class names match and the API is probably the same, I only need to switch the import lines rather than wrap or adapt anything. I place the new imports next to com.google.gson.Gson with the other third-party libraries.

Some things still need checking. Our helper PAsyncHttpResponseHandler probably extends the in-tree handler, so it has to point at the loopj base too, or callbacks won't type-check. The Gradle dependency has to be added, and the local package can be deleted once nothing references it. Any local edits to the copied classes also need a check against upstream behaviour. A clean build is the main test, plus one request from this fragment that succeeds and hits its handler.